JsonBodyConverter turns a request's JSON body field into a string through ValueStringifier(false). The form body converter is moving to a dedicated JSON body writer, and JSON bodies should be serialized through that same writer, so that every request body is produced the same way.

In JsonBodyConverter there are two places that read the body value via reflection and, when it is non-null, cast the result of new ValueStringifier(false).dispatch(...) to a String. The first uses dispatch id 638785 and returns the string directly. The second, id 292777, assigns it to bodyOfJson and marks the field as found. A null value still yields a null body in both places. The form body converter is switching its non-primitive fallback from ValueStringifier to JsonBodyWriter. Keeping ValueStringifier here would leave two serializers for the same job.

I am swapping only the writer at each call site and keeping each dispatch id and the null check as they are. JsonBodyWriter takes no constructor argument, so I need to confirm that it handles ids 638785 and 292777. I also need to confirm it matches the behaviour that the false flag selected. Tests should pin the exact JSON string for a non-null body and the null result for a null field.